Screens still import the old preference helper `SpUtils` and the toast helper from `ui.dialog`. Other screens now use `app.util.SecurePreferenceUtils` and `app.util.ToastUtils`. The repair-complete events fragment should match them, so the app builds against one set of utilities and the refresh query keeps sending the stored userId.

Right now `RepairCompleteEventsFragment.onRefresh` reads the stored "userId" through `SpUtils.getSecurePreference()`, falling back to an empty string. It passes that to `mPresenter.getselectCompleteMaintenance`. It also imports `ToastUtils` from `ui.dialog`. The project is standardizing on `app.util.SecurePreferenceUtils` and `app.util.ToastUtils`. Other fragments and activities, such as `PublishingEventsFragment` and `NicknameModificationActivity`, are moving the same way, so this file has to follow or it will reference helpers that are going away.

The fix is a straight rename of the two imports and of the one call site. Behaviour should be the same: same key, same empty-string default, same presenter call. I'm not adding a guard for a missing userId here. This is only a migration, and the other call sites keep the empty-string behaviour too. I still need to check that the new `ToastUtils` has the same method signatures as the old one wherever this fragment uses it. A test would check that refresh still passes the stored userId, or "" when none is stored.